The feedback screens and their callbacks read a constant `initialValue` (always 0) into a local that nothing ever uses. The same pattern recurs in the editor-action listener and the home navigation handler. This dead code confuses readers, so remove it without changing behaviour.

In this callback, both onRequestError and onRequestSuccess begin by copying HealthCheckFeedbackFragment.initialValue into a local int. After that, the local is never read. The methods only dismiss the loading dialog, show the server's message on error, and begin a fragment transaction on success. The constant is `public static final int initialValue = 0` on HealthCheckFeedbackFragment. OtherFeedbackFragment, FeedbackOptionFragment and ThankFeedbackFragment declare the same constant. Reads like this suggest the value matters, but it does not.

I could leave the constants and just drop the reads. Removing the whole thing is cleaner, though, because no code outside these unused locals seems to use them. That means I delete the constant in each of the four feedback fragments. I also have to clear every reference, or the build breaks: OtherFeedbackFragment$1, FragmentEditorActionListener (which has the same pattern with the account fragments' DEFAULT_CODE), and HomeNavClickListener's reads of IndexFragment.indexTabId and ThankFeedbackFragment.initialValue, along with its now-unused import. Whether DEFAULT_CODE and indexTabId are still used elsewhere needs a look before I remove them too. There are no behavioural edge cases here. A compile check plus the existing flows is enough: dialog dismissal, error message display, and the transaction on success should all stay the same.